On the subordinate list screen, tapping the SMS icon crashes the app on devices where no app handles the legacy SMS intent. Also, if loading the subordinate list fails inside the response handling, the spinner just disappears and the list stays empty with no explanation. Users should get a clear message in both cases instead of a crash or silence.

In SubordinateListActivity the SMS click builds a sendIntent with type "vnd.android-dir/mms-sms", adds the address from employeeList.get(position).getContactNo() plus an empty sms_body, and calls startActivity directly. Many devices have no handler for that type, so an ActivityNotFoundException takes the app down. The mail action already guards its intent and shows a toast, and WhatsApp shows "Whatsapp not installed in your phone." So I will wrap the SMS launch the same way and show "There is no messaging app installed on your device." through Util.showToast. I prefer this to a resolveActivity check because it matches the existing pattern. In the fetch callback, a response with no body makes employeeList.addAll(response.body()) throw a NullPointerException. The catch around it only dismisses progressDialog. I will add a "Something went wrong. Please try again." toast there and update the comment above the clear/addAll to say so.

The leave-approval and regularization screens get the same treatment in their error and onFailure paths. The test should still check that the SMS intent carries the address. Then, with Robolectric's checkActivities(true) so nothing resolves, a second tap should produce the new toast text. Afterwards checkActivities should be switched back off so the WhatsApp assertion that follows is not affected.